Parsing a doctor login response fails as a whole when the server sends one of the integer flag fields in an unexpected form, such as a quoted number like "1" or a JSON null. Examples are apply_status, is_login, is_doctor and the agreement flags. The backend is not consistent about these fields, so one odd value can break login. The parser should accept numeric strings, and it should keep the field's existing default when the value is null or not numeric. Numbers too large for an int should still be treated as errors.

Right now every integer flag in parseField of DoctorLogindoctor$$JsonObjectMapper is read with jsonParser.getIntValue(). The comment above the branches says this throws on any value that is not numeric, or that does not fit in an int. A quoted "0", or a null from the server, therefore throws an IOException while the login object is being parsed. The parse of the whole response fails even though only one minor flag is malformed.

The fix is to read these fields with the lenient accessor that takes a default, getValueAsInt. As the default I pass the field's current value, such as instance.applyStatus, instead of a literal 0. That way whatever default the model class sets up is kept when the token is null or not numeric. I would rather not hard-code zero, because some of these flags may default to something else. A literal would quietly change their meaning.

I am choosing this over catching exceptions around getIntValue. getValueAsInt already handles numeric strings and non-numeric tokens, and it keeps each branch a single line. I am leaving one edge as it is on purpose: a number that does not fit in an int still throws. A value that big for a flag points to a real contract problem, and it should not be silently replaced by the default. I am updating the comment so it says exactly this. The comment on picUrl, which says a JSON null stores null over the "" default, and the forbiddenInfo branch, which goes through forbiddenInfoMapper, stay as they are. The fields that branches outside this one method parse probably deserve the same look, but that is a separate check.

Tests should feed each flag as a plain number, as a quoted numeric string, as null, and as a non-numeric string, then check the parsed value or the retained default. One more test should check that an out-of-range integer still throws, so the boundary stays pinned down.